Cancelling an OSS upload does not stop progress updates: the listener keeps getting progress callbacks after cancellation. Once an upload is cancelled, no further progress should reach its listener, so callers do not update UI or state for an upload they abandoned.

Right now `upload` hands the `progressListener` value straight to `OssPutObjectExecutor.execute`, so the executor holds its own reference to the listener. The cancel path probably clears the field (that still needs a look), but clearing it cannot reach a reference already captured. I want the executor to get a small callback that reads `progressListener` on every progress event and forwards to `onResult` only if the field is still non-null. This also keeps `OssPutObjectExecutor` unchanged. Threading a cancel flag through the executor would work too, but would spread cancellation into another class.

Progress most likely arrives on an OSS SDK worker thread while cancel runs on another, so I make the field `volatile`. Inside the callback I read it once into a local. That way a cancel between the null check and the call cannot cause a null dereference. I still need to confirm the lambda matches the executor's parameter type.

A test should pin down two things. Progress emitted before cancel reaches the listener. After cancel, further progress events never do.